ComposeNodeHelper has built up a pile of aliases. Each of its three node set-up steps can be reached under several names, and every one of those names just forwards to the same real method. The Compose call sites across the app pick among these names at random: one screen calls createNodeSetter, another updateNodeState, another updateNodeKeys. The result reads as if each screen does something different when they all do the same thing. I want every caller to use one name per step, and the redundant entry points gone, so the helper's API is small and honest.

ComposeNodeHelper covers the lowered Layout node set-up in three steps. The third runs the modifier materializer (materializeModifier). The first builds the setter that puts the measure policy and the composition locals on the node (setMeasurePolicyAndLocals). The second stores the composite key hash and applies it through that setter (setCompositeKeyHash), which calls updateRememberedValue and then apply. Around each real method sits a fan of wrappers with the same signature. For materializing there are materializeNode, materializeAndStartGroup, invokeMaterializer, materialize and setNodeBlock. For the setter there are eight: applyMeasurePolicyAndLocals, applyPolicyAndLocals, createNodeSetter, createSetBlock, setMeasurePolicy, setNodeProperties, setPolicyAndLocals and updateNodeState. For the key hash there are five: applyCompositeKeyHash, updateCompositeKeyHash, updateCompositeKeyIfChanged, updateNodeKeys and initCompositeKey. Every wrapper passes its arguments straight through unchanged.

That is the real problem: the aliases hide the fact that every call site does the same thing. Names like setMeasurePolicy or updateCompositeKeyIfChanged are actively misleading. The first sets locals as well as the policy. The second suggests the helper checks for a change itself, when the caller does that check before calling. I keep the three canonical names because they match what the bodies actually do.

I could leave the wrappers in place and mark them deprecated instead of deleting them. But this class is final, all its methods are static, and it exists only to serve the app's own composables. I don't see why an outside consumer would depend on it, though I should confirm that before deleting. Deprecation would also keep the noise and let new code keep reaching for the wrong names. Deleting them outright and fixing the callers is cleaner.

The main work is outside this file. Every caller has to move to the canonical names. Known examples: NotificationRedDotKt (applyMeasurePolicyAndLocals, updateCompositeKeyHash), MarketPlaceMyPageViewRenderer (createSetBlock, updateCompositeKeyIfChanged, materializeAndStartGroup), ShuffleTicketPurchaseNotes and ShuffleCard (createNodeSetter, updateNodeKeys, materializeNode), and DecoResultView (updateNodeState, applyCompositeKeyHash). Other screens probably use the remaining aliases too. I'll search the whole project for every removed name, including invokeMaterializer, materialize, setNodeBlock and initCompositeKey, so nothing is left pointing at a method that no longer exists.

On edge cases: the rename is purely mechanical, so the argument order at each call site must stay exactly as it is. That means the changed-flags expression such as (flags >> 3) & 112, the group key 2058660585, and the hash passed twice to setCompositeKeyHash. The guard around the key-hash call stays with the callers: getInserting() or a remembered value that no longer equals the hash. Some callers type the setter as BinaryFunction and others as Function2. That already compiles today, so switching to setMeasurePolicyAndLocals changes nothing there. The removed materialize name is a generic word, so I'll check it isn't confused with some other materialize method when I search.

For testing, compiling the whole project is the main guard against a missed caller. Beyond that, a small test should pin down what setCompositeKeyHash does. When it runs, it must call updateRememberedValue with the hash and then apply with the value and the given setter, in that order. A check that a Box or Column screen still lays out and recomposes unchanged after a recomposition would confirm the renamed calls behave exactly as before.